The protected array in ExtensionFilter is named `aliases`, yet it holds file extensions that are matched against the end of a path. This misleads anyone writing or reading a subclass. The field should be named for what it actually holds, with filtering behaviour left exactly as it is.

ExtensionFilter keeps a protected String array that defaults to empty. hasExtension lowercases the path and returns true if it ends with any entry, also lowercased. getExtension returns the first entry, or an empty string when there are none. Every one of these uses treats the entries as file extensions, yet the field is called `aliases`. That name suggests alternate labels for a format, not suffixes, and subclasses that fill the array inherit the confusion. I am renaming it to `extensions`, along with the loop variable. The default value, the case-insensitive endsWith matching and the first-entry fallback all stay as they are.

Because the field is protected, subclasses probably assign to `aliases` directly. Each of them has to move to the new name, or compilation will break. I will search the project for every reference before finishing. I am not adding a deprecated alias for the old name, because that would keep the misleading name alive. A test should confirm that hasExtension still matches regardless of case and that getExtension still returns "" for an empty array.